The app-wide dependency container is named `CacheHolder`. The name suggests a cache, but the object actually holds config, settings, rules, library, the update checker and more. Readers are misled about what it is. It should carry a name that says it is the application's container, consistently across the app and its tests.

Today `app.core.CacheHolder` is the object many screens, actions and tests reach through `CacheHolder.from(context)`. From it they get `config`, `settings`, `rules`, `library`, `readerSettings` and `updateChecker`. Even the `Context.appContainer` extension returns a `CacheHolder`, so the code already thinks of it as the app container while calling it a cache. I'm renaming the class to `AppContainer` and keeping `from(context)` and all its members unchanged. That makes this a pure rename with no behavioural change.

I could keep a typealias for the old name, but nothing outside the project depends on it, so I'll update every reference directly. That covers the Kotlin screens, the Java actions and callbacks (`RuleCallback`, `CleanupStatesAction`, `SearchDeleteAction`, `ClickAction`, `ChoiceAction`, `StartupEffect`, `AppLazyProvider`'s `graph` local) and tests such as `UpdateCheckTest` and `ReaderTest`. Casts like `(CacheHolder) this.subject` need changing too. The existing tests compiling and passing after the rename is the check.